The Staircase theme values are named in PascalCase (StaircaseLight, StaircaseDark, StaircaseShapes). The other looks' theme values use lowerCamelCase, as Kotlin style expects for top-level vals. These should match, so the theme API reads consistently and style checks stop flagging them.

This file defines the Staircase look as three top-level vals. StaircaseLight is built with lightColorScheme and StaircaseDark with darkColorScheme, and both leave unset roles at the Material defaults. StaircaseShapes holds rounded corners that grow from extra small to extra large. The capitalised names look like types or objects, which clashes with Kotlin's convention for properties. It also clashes with the sibling theme files: the ink look uses inkLight, inkDark and inkShapes, and the pro look is moving to proPaper, proNight and proPaperInks. So I'm renaming these to staircaseLight, staircaseDark and staircaseShapes. Their values and doc comments stay exactly as they are.

This is a pure rename, so nothing here changes behaviour. The risk is at the call sites. Wherever the app picks a color scheme or shapes for the Staircase look, probably in the theme-selection code, the references have to move to the new names or the build breaks. I also want a search for any string or reflection-based references, though those seem unlikely. A compile check is the real test. If any test resolves the Staircase look, it should still see the same primary colours and corner sizes.